The bitmap font class carries clutter that makes it harder to read than it needs to be. The glyph-position calculation keeps two extra counters, one of which always mirrors the loop index. There is an unused local, casts on `null` that do nothing, a boolean ternary that just returns its own condition, and a vague parameter name on `verticalOffset`. Clean this up so the code reads clearly, with rendering and behaviour exactly as they are now.

In `computePositions`, `i` starts at 0 and is incremented once per iteration, just like `ix`. So `charOffsets[i]` is always `charOffsets[ix]`, and `i` can go. `ii` is the real position within the current row: when it reaches `charsPerRow` it resets, `dx` goes back to 0 and `dy` advances by `rowHeight`. Naming it `column` makes that plain. I keep `ix` as the single index because it already drives `text.charAt`. Indexing `charOffsets` with it reads exactly the same entries, so bounds behaviour is unchanged, including how a mismatch between the text length and `charOffsets` shows up.

The rest is mechanical. I drop the unused `nulo` local in the position lookup and the `(int[][])` and `(int[])` casts on `null`. `usesSystemFont` becomes a plain `font != null`. I rename `animInput` to `animated`, which affects no caller because Java arguments are positional. I deliberately leave the empty catch around `charPositions[c]` alone: tightening it would change what happens on an out-of-range character. A check should confirm that `charPositions` comes out identical for a given font before and after. It should also confirm that `usesSystemFont` still tracks `font` being non-null, and that the tick and 50 ms throttle in `verticalOffset` behave as before.